The action bar search box does nothing useful in the destination select screen. Typing a query and submitting it should run a one-line destination search, with matching favourites listed first. Picking a favourite from the search suggestions should open that destination directly, the same way the home-screen shortcut for a favourite does.

On first start, the activity reads a stored behaviour through getActivityBehaviour(), which one of the static put*Extras helpers has placed in the intent, and that behaviour picks the data source. A search intent from the action bar carries none of these extras. So an ACTION_SEARCH intent with its SearchManager.QUERY, or an ACTION_VIEW intent carrying a suggestion's id as its data, is probably never handled as a search. The simplest fix is to translate these intents into the existing extras before the behaviour is read. For ACTION_SEARCH, I call putOneLineSearchExtras with the query and then putFavouritesSearchExtra on the incoming intent. I don't add a new behaviour branch for this.

For ACTION_VIEW I start DestinationInfoActivity with the SHOW.DESTINATION action and a FavId extra, then finish and return, so this activity never shows itself. I only take that path when getDataString() is non-null. Integer.parseInt will throw if the suggestion provider's data is not numeric, so the provider needs checking. Tests should pin down both intents: a query leads to a one-line search with favourites first, and a suggestion id opens the destination info screen and closes this one.